The code calls collection helpers such as throwCountOverflow and listOf through a local ArrayUtils class, and that class is imported from different packages in different files. Please route these calls through the standard Kotlin collections helpers so they resolve in one consistent place.

Right now ComposeLambdaAdapter imports collections.ArrayUtils and calls ArrayUtils.throwCountOverflow() when the loop index goes negative. In this loop the index is incremented per element, so a negative value only means the int counter overflowed. Other files reach their ArrayUtils from collections, app.collections or util. That scatter suggests these are probably thin copies of kotlin.collections.CollectionsKt helpers, and keeping them risks drift. Rather than unifying on one local ArrayUtils, I'll call CollectionsKt directly, since the Kotlin stdlib already provides throwCountOverflow, throwIndexOverflow and listOf.

Here that means swapping the import and the one call site, and updating the comment that names the helper. The loop logic and overflow guard stay as they are. The related files need the same swap for listOf and throwIndexOverflow. I still need to check whether any other callers remain before the local ArrayUtils classes can go. A test should confirm the code compiles against the stdlib and that element iteration still behaves the same.